The KMXXX card code has misspellings in its Java identifiers. Examples include getManufactoringProcess, ALARM_CRITICAL_TEMPERATUREE_STATUS, the ALARM_CONFING_* keys, ALARM_FEATURE_CRITICAL_TEMPRETURE, ALARM_FEATURE_REFRENCE_LOSS and CARD_OPTION_CC_SUBTITILING_*. They make the code harder to search and easy to copy wrongly. Please correct the spelling of these identifiers everywhere they are used. Behaviour must not change: key names, alarm wiring and serial-number generation should stay exactly as they are.

In KMXXXBehaviour, subclasses such as KMX3921Behaviour implement the abstract getManufactoringProcess(). The base class passes its result to ServiceAttributeUtil.getSerialNumber together with the firmware version. The health-monitoring feature is built with KMXXXConstants.ALARM_CRITICAL_TEMPERATUREE_STATUS. I'm renaming the method to getManufacturingProcess and the constant to ALARM_CRITICAL_TEMPERATURE_STATUS. The other misspelled keys get the same treatment: the ALARM_CONFING_* keys, ALARM_FEATURE_CRITICAL_TEMPRETURE, ALARM_FEATURE_REFRENCE_LOSS, the CARD_OPTION_CC_SUBTITILING_* values, and the local inputVideoGropuPath in the alarm builder.

I'm renaming only Java identifiers and leaving the token enum values as they are, for example KMXXXCardTokens.CRITICAL_TEMPERATUREE_STATUS and KMXXXFeatureTokens.CRITICAL_TEMPRETURE. Those tokens probably feed into the key name strings, so renaming them could change persisted or device-facing names. The label string "alarm syatem group" also stays as it is, because it is a lookup key passed to getLabel. Every concrete subclass of KMXXXBehaviour has to rename its override in the same step. Without that, the build fails, because the old method no longer overrides anything and the new abstract method has no implementation. Keeping @Override on each one makes that failure visible. KMXXXConstantsTest must switch to the new array names. It should keep asserting the same key strings, such as "PARAM::ALARM.config.Video0.1-Video_Loss", which confirms the renames leave key names untouched.